The legacy match-event row has no way to receive an event's data. Its minute, icon, player names and video are never filled in. Its layout flags are never set, so it always draws as a one-line, left-side row with no connector lines. A guest substitution with a second player and a video should show two lines on the right, draw its connector, and play its video when tapped.

Today MatchEventActionView holds drawTopLine, drawBottomLine, isTwoLineMode and toRight, but nothing in the class assigns them. Its own comment says they keep their false defaults unless set elsewhere. The text views minutesText, firstPlayerText and secondPlayerText, the actionIcon and the video the play button hands to the callbacks are also never populated from an event. The view can be measured, laid out and clicked, but it has nothing to show. I want one bind method that takes an EventMessage plus the two connector flags. The connectors depend on the row's position in the list rather than on the message, so the caller passes them in.

Inside bind, two-line mode follows from whether getSecondPlayer is non-empty. I use emptyOrNull so that both null and "" count as no second player. toRight comes from isGuestTeam and video from getVideo. The icon comes from the message type's iconId. Then I requestLayout so measurement and placement pick up the new flags. I update the class comment to say bind sets these fields. A test should bind a guest substitution with two players and a video, with the top line on. It should check that the measured height equals match_event_height_two_line, that player1 sits right of centre, that the connector pixel is painted, and that clicking the play icon reports the video's url and licensed flag to the callback.